Base stats drift over time: each time a unit holding card 69 or 70 has its base stats computed, the shared stat table row gains another +10, so repeated calls and other units using that row get inflated values. Results should be stable across calls and the shared table left untouched. Unit creation's category-3 HP rule also looks unreliable.

Today unitBaseStats takes statBases[level] (or statBases[0] from level 10 on) by reference and then adds +10 to entries 0..3 per card 69 and 4..6 per card 70. That writes straight into the shared row, so every call compounds the bonus and leaks it to any unit reading that row. I'll allocate a new array of statBases[0].length and copy the chosen row into it before the loop. Copying keeps the existing bonus loop unchanged and the callers' contract the same. Rebuilding the bonus arithmetic into the callers would be a larger change for the same effect.

In the creation path, hpRoll is zeroed when created.category == 3, but category probably isn't filled in yet at that point. So I'll derive it from categoryOf(created.level), which depends only on the level. The test should give a unit card 69, call unitBaseStats twice for level 2, expect row[0]+10 both times, and check that statBases[2] still equals its clone.